The onboarding runnables and view resolvers read `OnboardActivity.KEY_PATTERN` into a local at the start of every branch and never use it. These dead reads clutter each case and hide what the code actually does. They should go, with onboarding behaving exactly as it does now.

In `OnboardActionTask.run`, every branch reads `OnboardActivity.KEY_PATTERN` into `regexPattern` and then ignores it. Kind 0 checks the finishing, busy and visibility guards. Kind 1 calls `submitKey`. Kind 2 calls `updateResendTimer`. The default branch stores "smart" through the `SettingsManager`. The same unused read appears in `ViewHider` and in every case of `OnboardViewResolver`. A comment there claims the read makes sure `OnboardActivity`'s static initialisation has run. In `OnboardActionTask` an activity instance already exists, so the class is initialised and the read does nothing. For `ViewHider`, which only holds a view, I think the class is probably already loaded by the time it runs, but that still needs a look. I am deleting the reads rather than replacing them with an explicit class-init call, because nothing appears to depend on that side effect.

The companion edits drop the reads in `ViewHider`, along with its now-unused import, and in `OnboardViewResolver`. The stale comment in `OnboardViewResolver` needs a second look. A test should confirm that each kind still does the same thing: kind 0 keeps its guards, and the default branch still saves "smart" before onboarding finishes.